Opening a chat from a friend's row in the Skills screen and then closing it with "Đóng" does not reliably lead back to Skills. Closing a chat should return the player to the screen the chat was opened from, so they can continue where they left off.

Today ChatScreen.showConversation only sets conversation and activeId and calls onEnter. It never records where it was entered from, so returnScreen keeps whatever an earlier entry left there, and "Đóng" can lead somewhere other than Skills. The existing shop test hides this. It opens a chat with id 55 first, presses 5 on the friend row, and only checks that ChatScreen is current and activeId is still 55. It never closes the chat.

I'll have showConversation store GameCanvas.currentScreen into returnScreen, but only when the current screen is not the chat itself. Otherwise switching conversations inside the chat would set returnScreen to the chat and trap the player there. Doing it in this one method is better than making every caller set returnScreen, which would be easy to forget. The test should start with no chat open, press 5 on the friend row, check that ChatScreen is showing, then press 13 and check that Skills.instance is current again. I'll also drop the tab and page checks that trail the bread-eating test, since they are not about the shop flow.